The radio stations list shows the wrong frequency for stations whose frequency has a decimal part. For example, a station stored at 101.2 FM shows up without its fractional digits. Users tell stations apart by frequency, so every sort order needs to show the stored value exactly, such as "101.2 FM" or "88.4 FM".

RadioStationsListActivity fills a row array from a cursor in two places. Column 3 holds the frequency. One path reads it with cur.getInt(3) and stores the int as-is. The other reads cur.getInt(3) and then casts to float. Either way the fraction is cut off before the value is formatted, so 101.2 loses its .2 and 88.4 loses its .4. The cast in the second path makes the type look right while the value is already truncated. The fix is to read the column with cur.getFloat(3) in both places. Converting afterwards cannot bring the fraction back. Both paths need the change, because the list is rebuilt through different code depending on the sort order. The adapter probably expects a float in data[3] either way, but that still needs a check.

The test should check the rendered freqRS text, not only the titles. It should check a row after sorting alphabetically ("101.2 FM" at position 1) and again after sorting by frequency ("88.4 FM" at position 1). That covers more than one reload path and would catch truncation coming back in either of them.